The intent extra keys for the share screen (type, content and extra data) currently live in ShareUtils, a general helper for share links and text. Yet the screen's result handling is the code that reads and returns those extras. Keep the keys next to that handling so the contract between the launcher and the share screen is defined in one place. Behaviour and key values must not change.

Right now SharingResultProxy.handleIntent reads the share type, content and data using ShareUtils.INTENT_SHARE_TYPE, INTENT_SHARE_CONTENT and INTENT_SHARE_DATA. onShareSuccess puts the type and content back into the result intent under the same keys. ShareUtils defines these constants, and it also uses them when it builds the intent that names the share activity by class name. The keys belong to the proxy's contract, though, and ShareUtils is mostly about links and text. So I'll move the three constants into a companion object on SharingResultProxy. The proxy then uses them unqualified, and ShareUtils refers to them as SharingResultProxy.INTENT_SHARE_TYPE and so on.

The string values stay exactly "INTENT_SHARE_TYPE", "INTENT_SHARE_CONTENT" and "INTENT_SHARE_DATA". Anything that reads a result back by the literal key keeps working that way. I still need to search the project for other references to ShareUtils.INTENT_SHARE_*, such as whatever consumes the activity result, and repoint them, because the old constants go away. A test should pin down a round trip: build the launch intent with ShareUtils, feed it to handleIntent, and check that the same action and content come out. It should also confirm that INTENT_SHARE_DATA is only put on the intent when shareData is non-null.